The token-sending job for push notifications can't be launched like the other coroutine bodies: it only exposes a custom `send()` method. It also uses the old logger and an outdated preference name. It should be launchable as a standard suspending block on a `CoroutineScope` and use the current logging and prefs API.

Right now `SendTokenJob` holds the owner and token and offers a plain `suspend fun send()`. That method switches to the interactor's IO context to call `sendToken`, logs success or error through `Logger.debug`, and writes `System.currentTimeMillis()` into `gcmTokenSendTimePref` only on success. Its callers probably hand it to a coroutine builder, which expects a `suspend (CoroutineScope) -> Unit`, so a bespoke method name doesn't fit. The related lambdas, such as `TokenRefreshAction`, `MessagingTokenLambda` and `EmitDataLambda`, are all moving to that function type, these three with a `Continuation<*>?` constructor argument. I'll follow the same shape and implement `invoke(scope)`. I'll give the continuation a `null` default so existing two-argument constructions still compile.

I'll leave the body's behaviour alone. The IO switch stays, a failure still keeps the previous send time, and the log texts stay as they are. Only the calls move to `AppLogger.log` and the pref to `gcmTokenLastSendTime`, matching the renamed APIs. Callers of `send()` need updating. A test should check that the timestamp is written only when `isOk()` is true.